On the TV browse screen, moving focus to the Live row when it has audio streams but no video streams crashes the app. The row should still take focus normally and its section title should be remembered, as it is for any other row.

When the browse selection changes, the listener looks up the row view holder, casts it to ListRowPresenter.ViewHolder, and records the header name in mSelectedSectionTitle. It then casts getSelectedItem() to a JSONObject and calls has("id") on it. That works while every row has at least one card. The Live row is built from the live streams, though, and when mLiveVideo is empty the row has nothing to select. getSelectedItem() then probably returns null, and has("id") throws.

The simplest fix is to treat a null selection the same way as a button without an id: leave mSelectedItemID alone and still record the section title. I'd rather not skip the whole block for an empty row, because the title is still needed. I also want to update the comment so it says the selection can be null. For the test, I'd empty mLiveVideo, reload the rows, and select the Live header. After idling the looper and reloading again, mSelectedSectionTitle should equal "Live". The test must restore mLiveVideo in a finally block.